The timer class in the analytics SDK's event data package is called WakeTimer, yet it only records a start time read from a clock. It wakes nothing and schedules nothing. The name misleads anyone reading DeviceAnalyticsClient or other callers. It should carry a name that says it measures elapsed time, with its behaviour left unchanged.

The class keeps a clock and a startTime field, where zero means no time has been recorded and any other value is a clock reading. It also has a cancel method, which I take to clear that reading. DeviceAnalyticsClient builds one from params.getClock() and calls cancel() in rescheduleDisconnect(), just before it asks disconnectScheduler to schedule a disconnect after AnalyticsSettings.SERVICE_IDLE_MS. Nothing in that flow wakes the device. The object is a stopwatch, so I am renaming it to Stopwatch. I am not adding a comment or a wrapper, because the mismatch is in the type name itself.

This is a pure rename. Both constructors, the clock null check and the fields stay as they are. In this client I switch the import, the field type and the field name (wakeTimer becomes stopwatch) and the cancel call. Every other user of WakeTimer across the project needs the same update, and I still need to search for those, including any tests that construct it. Because behaviour does not change, the existing tests should pass once their references are updated. A focused test could check that cancel resets startTime to zero.